The same-style PAG make screen test proves behaviour but not appearance. It checks that the 生成 button on the right turns enabled after a template plays, yet nothing confirms the button actually looks different when enabled. Nothing checks that the two templates (heart.pag and spin.pag) sit side by side within the strip instead of overlapping or spilling past its edge. Regressions like these would reach users unnoticed. The test should cover both visual outcomes.

Today the test lays out the activity, confirms the adapter holds the two templates with spin.pag second, and asserts that R.id.right starts disabled. After clicking the first row it waits for PAGView to log the downloaded file, then asserts that the button is enabled, the PAG view is visible and the row's progress is gone. An enabled flag alone does not show the user anything, though. If the text colour doesn't react to the enabled state, the button looks the same both ways. The existing checks also never look at the RecyclerView's layout, so overlapping rows would still pass.

I'll read the right view's current text colour as a TextView while it is still disabled, then compare it after it becomes enabled and assert they differ. Comparing the two states avoids hard-coding a colour value. For layout, after pause() I'll assert that the list has exactly two children, that the second starts at or beyond the first's right edge, and that it ends within the list's width. That pins down a horizontal strip that fits. The sibling recording test gets a similar visual check on the play/pause drawable. The layout or colour selector this relies on probably still needs a look, to confirm it really reacts to the enabled state.